The collage action task no longer compiles because the line that marks the matching grid entry as visible cannot resolve `id` and `isVisible` on the grid list's elements. The build must succeed again, and both the export state and the matching grid entry should still become visible.

The task sets `isVisible = true` on the export-state object. It then searches `gridList` for the entry with the same `id` and flags it too, because, as the comment notes, the two can be separate objects. The compiler can't see `w.id` or `isVisible` on the lambda parameter. `gridList` is probably declared with a broader or untyped element type, so `find` doesn't know the elements are collage layouts. This looks like one of several compile fixes in this area, alongside the renamed border properties and theme check elsewhere.

I don't want to change the declaration of `gridList` without checking its other users, so I'll cast locally to `List<CollageLayout>?` and import `collage.CollageLayout`. The cast is nullable, so a null list still skips the update through the safe call. The element cast is unchecked, so I still need to confirm the list really holds `CollageLayout` items. A test should check that after the action, both the export state and the grid entry with the same `id` report visible, and that a null `gridList` causes no failure.